The e-money payment processing workflow no longer lines up with the APIs around it. The rendering types it builds, the Miryo child props, the retryable-error mapping helper and the TMN payment interaction have all moved to new parameter names and a new way of cancelling. The dependency-injection setup has also moved to explicit bound types. Today this workflow still uses the old names and the old binding form. It should build against the current APIs, bind only as the payment processing workflow interface, and keep its behaviour unchanged, so the logged-in graph and the e-money payment flow keep working.

Right now the class carries a bare @ContributesBinding(LoggedInScope::class) and is public. The sibling workflows, RealEmoneyCheckBalanceWorkflow, RealEmoneyMiryoWorkflow and RealRefundEngine, are all moving to the form that names its type, binding<...>(). I'll follow that and write binding = binding<EmoneyPaymentProcessingWorkflow>(). The class probably extends a StatefulWorkflow as well as implementing the interface, so leaving Metro to infer the bound type is ambiguous. Naming it is also clearer to readers. With the interface as the only thing callers get, the implementation can be internal, like RealEmoneyCheckBalanceWorkflow. I still need to check that nothing outside the module refers to RealEmoneyPaymentProcessingWorkflow directly, for example in tests or other modules.

The cancel path runs inside a keyed runningSideEffect, KEY_CANCEL_PAYMENT_INTERACTION. It fires once when the state enters CancelRequested and calls renderProps.tmnPaymentInteraction.cancel(). The interaction now takes actions instead of exposing cancel() directly. I'll send TmnPaymentInteractionAction.CancelTmnPaymentRequest through sendAction and leave the side-effect structure as it is. The comment about calling it once per entry rather than on every render still holds, because the key and the state check stay the same.

The rendering constructors have been renamed, and I'll move to the new names without touching the values I pass in. In FatalError, onCancel becomes cancelHandler. In Processing, processingState becomes reason, and the when-expression that picks between TMN_MSG_ONLINE_PROCESSING and the generic fallback keeps its branches. In EmoneyRetryableError, errorMessage becomes reason, onCancel becomes cancelHandler and onRetry becomes retryHandler. The miryo sibling uses the same cancelHandler and retryHandler names, which confirms them. I'll keep the event handler keys "on-cancel-after-reader-disconnected", "on-cancel-retryable-error" and "on-retry-payment-processing" exactly as they are. Changing them would change how workflow event handlers are identified for no gain.

The Miryo child props also change. balance becomes previousBalance, which matches how RealEmoneyMiryoWorkflow already reads renderProps.previousBalance. shouldShowMiryoError becomes shouldShowUnresolved, which now matches the state field it is fed from. The sources stay renderState.balance and renderState.shouldShowUnresolved.

The two toRetryableErrorReason calls in the action code need the same care. isInMiryo = false becomes isCheckBalance = false, and amount = money becomes balance = money. The old flag meant "not in Miryo" and the new one means "not check balance". Both should be false from the payment path, but I want to confirm in the helper that false on the new flag gives the same reason variants the old false did. The new name hints that the helper now tells check-balance apart from payment, not Miryo from non-Miryo. Passing money as balance looks odd, but it keeps the old value. I'm only renaming here, not changing semantics, and RetryableError's own balance = money stays as it is.

For tests, existing workflow tests for this class should keep passing after the names are updated. They should pin three things. Entering CancelRequested sends exactly one CancelTmnPaymentRequest action and never calls the old cancel path. ReaderDisconnected still renders FatalError with CardReaderRemoved, and its cancel handler still outputs UserCanceledFatalError. The retry and cancel handlers on EmoneyRetryableError still emit RetryPaymentProcessing with the transaction ID and UserCanceledRetryableError with the error message. A DI graph test or build check should confirm the binding resolves to EmoneyPaymentProcessingWorkflow now that the class is internal.